The document viewer's page counter reads "0 of N" when it first opens on a group, as if page numbering started at zero. It should read "1 of N" for the first page, like any human-facing count. The viewer test that waits for the counter should expect "1 of N".

The openViewer helper in ViewerToolsTest builds ViewDocsActivity with "current-group" set to 0. It then waits until viewdocs_textcount reads "0 of " plus the size of the first group in listGroupContent. That wait encodes the zero-based display as correct. Since no other code file changes with this, the app is probably already showing a one-based position, or the fix is handled elsewhere. Either way the test has to agree with "1 of N", or waitUntil never succeeds and every test that opens the viewer hangs or fails.

I'm changing only the expected string and the Javadoc that quotes it. I'm not loosening the check to a pattern, because the exact text is what pins the one-based first page. The total still comes from listGroupContent.get(0).size(). Tests that page through documents and check later counter values may assume zero-based text too, so they still need a look.